The pay plugin's "result" and "close" actions read the web view from a field on the callback under an outdated name. The callback now exposes it under a different name, so the plugin no longer builds. Pay results and close requests must keep reaching the right web view.

In JsPluginPay, the "result" branch takes the web view from callback.view. If it is a PayWebView, it calls onResult with the error code, order id and result. The "close" branch takes the same field. It calls onClose on a PayWebView, or goes to the CloseableWebView path if it is a CloseableWebView. The callback's field has been renamed to webView, probably as part of a wider renaming. Other files in the project are also moving to new names, such as gameWebView and onDismissCallback. So callback.view no longer resolves.

The fix is to read callback.webView in both places. I leave the instanceof checks and the dispatch logic alone. A non-PayWebView still ignores results. Close still falls back to CloseableWebView. I still need to look for any other users of the old field name. A test should check that a "result" action reaches PayWebView.onResult and that "close" still reaches onClose.